The request helper that cancels a pending network call in onDone refers to it through an unclear type, c.e, and an unclear method, c(). It should use OkHttp's Call and its cancel() so the code is readable and matches the other API classes.

ApiRequest keeps the pending request in a field typed c.e. In onDone it calls c() on that field if it is non-null, then clears the field. Nothing in those names says that this cancels the call. The API classes that hand out these handles, such as FeedApi, UserApi and TravelFootApi, are moving their return types to okhttp3.Call. PhoneAuth is switching its handles to Call.cancel(). The field here has to follow, or it will no longer accept what those methods return. I could wrap the handle in a project-specific type. But ApiCallbacks already returns a Call, so using the OkHttp type directly is simpler.

onDone's behaviour stays the same. It cancels only when a call is pending and then nulls the field, so a second onDone does nothing. TravelSiteApi now calls new ApiRequest().execute(...) instead of call(...), so I still need to check that ApiRequest's entry point has that name. A test should confirm that onDone cancels a pending call exactly once, and that it is harmless when no call is pending or when it runs twice.